Statement bodies without braces are unreliable in the interpreter. An `if` or `for` whose body is a single statement (`if (x) r = 1;`, a `for` body on the next line, `if (n < 2) return n;`) is mishandled. So is an `else` or `else if` on a line after the closing brace or after a blank. A name or number that ends a line without `;` (`return x`) can be read wrongly. A capture that failed on an error can spill into the next script. `2147483647 + 1`, `65536 * 65536` and `1 << 31` wrap instead of giving the wide result. Ordinary C-style scripts should just work.

Right now a `for` body without braces goes through `captureBlock(-1, -1, false, true)`, which reads one line up to token 2. If the capture does not stop on 125 or 2, it throws "Invalid for end marker". So a body that is itself an `if … else` with braces, or one that sits on the following line, breaks. The lexer's peek stops at a line end. A `}` followed by a newline and then `else` therefore never sees the `else`. In `Variant`, add, mul and shift-left compute in `int` and only then wrap the result in a `Long`, so the overflow has already happened. `CAPTURE_BUFFER` is static and shared, and nothing clears it when a capture aborts on an error.

I want a body without braces to mean one whole statement, captured the way an `if` body is: up to its `;`. Ending it at the line end fails on multi-line bodies, so that choice is out. The capture has to count braces, so a `;` inside `{ … }` does not end the body and a closing brace can. It also has to count `if`s at the outer level. When the statement ends and an `if` is still open, I peek for an `else` and take it in if it is there. The peek has to look past line ends, and a second peek must return the same token. A name peeked before the echo was set must still reach the echo. The lexer's handling of a single-character name or number at a line end needs a look too. Separately, I reset the buffer at the start of every capture, and I cast to `long` before add, mul and `<<`.

The test should pin each case down. It should cover a plain `if` and an `if/else` on one line, an `else if` chain over several lines, and `} ` followed by `else` on the next line. It should cover recursive `fib(10)` = 55, a `for` body on the next line, and a `for` whose body is an `if/else` with braces. It should check `return x` and `return 7` without `;`, and a clean run after an unterminated block. It should also check the three widened integer results. A timeout guards against a capture loop that never ends.